The tile configuration parameter factory misnames its own data. The private creators take a parameter called `listNumber`, but the value goes into the position right after the hard-coded list number 36, so it is really an index within that list. The comment for BASE_IMAGE makes the same mistake and says it sits at "index 0 of list 1", when it is actually at index 1 of list 36. Anyone adding or checking parameters against the device's memory layout is misled. The names and the comment should describe the real addressing. Behaviour must not change.

Today `create16bitInteger`, `createEnumeration` and `createUTF8Text` each build a `ConfigurationParameter`, and the number after the converter is always the literal 36. That number is clearly the list. The next argument is the caller-supplied value, and it is named `listNumber`. The BASE_IMAGE call passes 1 there, and its comment says "index 0 of list 1", which swaps the two. The 0 the comment calls the index is really the default value argument, and the following 0 is the minimum value, so the comment reads the call wrong.

The cause is only naming. The second integer argument of each creator is an index inside list 36, not a list number. So I want to rename the parameter to `index` in all three creators and in the argument each one forwards. I'll also fix the BASE_IMAGE comment to say index 1 of list 36. That matches both the call `create16bitInteger("BASE_IMAGE", 1, 0, 0, 65535)` and the constant 36 in the creator. The rest of that comment stays as it is: a 2-byte value covering 0 to 65535 is correct.

I could instead make the list number a real parameter, so each creator takes both list and index. The code suggests that because 36 is repeated in three places. But every parameter in this factory lives in list 36, so adding a list argument would touch every call site and add risk for no benefit. A rename inside private methods leaves callers and runtime values unchanged. Parameter names are not part of any call signature, so nothing outside the file needs to change. I should still scan the rest of `fillParameterList` for other comments that talk about "list" when they mean index, and fix any I find.

Since behaviour does not change, a test only needs to confirm the mapping. It should check that BASE_IMAGE resolves to list 36 and index 1, with bit offset 0, byte length 2 and range 0 to 65535. It should also check that one enumeration and one UTF-8 text parameter carry the index given by their call sites, and that their list is still 36. Any existing tests should pass unchanged.